The live room fragment is out of step with the live networking layer. It still calls the old names for loading room info, fetching the video URL and subscribing to room pushes. It also takes the LiveUrl and NewRoomVideo models from the live module's own data package instead of the shared data package. The fragment should build against the live API and shared models as they are now. It should keep the same behaviour: refresh the room, fetch a playable URL for text-live rooms that lack one, and reload the room on each push.

Today the fragment refreshes a room through getLiveRoom(roomId, periodNo) on the live API. It requests a video URL through getLiveUrl with the room number, period number, the user's room token and token. It listens for room pushes with LiveSubscriber.subscribe. It imports LiveUrl and NewRoomVideo from the module's http.data package, while NewLiveRoom is imported from that same package. The sibling fragments and QuestionModel are being moved onto the same vocabulary: getRoomInfo, getTeachers, sendScript and plain subscribeOn/observeOn/subscribe. So these calls probably need the same treatment, or the fragment stops compiling.

I'll point the calls at getRoomInfo, getVideoUrl and LiveSubscriber.subscribeRoom, keeping the arguments exactly as they are. I'll switch the LiveUrl and NewRoomVideo imports to com.sina.ggt.httpprovider.data and leave NewLiveRoom where it is. I could instead keep thin wrappers under the old names, or keep copies of the models in the module package. That would leave two types with the same name in different packages and make Result<LiveUrl> ambiguous across files. A straight rename is smaller and matches what the other files do. I still need to confirm that subscribeRoom returns something roomLoadTask can hold and unsubscribe. I also need to check that the shared NewRoomVideo still exposes getRealAliyunLubo, isTextLive, getVideo, getRoomNo and getPeriodNo.

The conditions themselves don't change. The URL fetch runs only when roomVideo is non-null, its real Aliyun replay is empty, it is text live, and its video does not start with "http". The existing subscription is unsubscribed before a new room load. roomLoadTask is cancelled before resubscribing, so only one handler per room is active. The NBSubscriber result types stay Result<NewLiveRoom> and Result<LiveUrl>; only LiveUrl's package differs.

Other users of the old names and imports need a look too, since any left over will break the build. A test should pin down a few things. Refresh passes roomId and periodNo to getRoomInfo. The video URL request fires only under the four-part condition above and passes both tokens. Subscribing to a second room cancels the first handler, so one push triggers one reload.